Several order and refund controller endpoints write operation-log entries through the `@OrderLogAnno` and `@RefundLogAnno` annotations. In the additional-order controller these are "start additional order" (取消下达出库,开始追加) and "end additional order" (结束追加). Across the controllers, the endpoints affected include self-service submit and revoke, order deletion, supply-price update, and refund cancel, delete, confirm and audit. These endpoints should stop producing these annotation-driven log records, while their request handling and responses stay exactly as they are.

Right now `additionalOrderStart` and `additionalOrderEndBySelf` in `OrderInfoAdditionalController` are each marked with `@OrderLogAnno(..., bizType = "4")`. Once those two markers are gone, nothing else in the class references `OrderLogAnno`, so the import goes too and no unused import is left behind. I'm removing the annotations rather than changing what the logging aspect does. Other annotated endpoints probably still depend on that aspect, and this change is specifically about which endpoints get logged. The method bodies stay exactly as they are: each still delegates to `orderInfoAdditionalBiz` and returns `ApiResponse`. The `getAdditionalLogisticsMoney` endpoint is untouched.

The same cleanup applies in `OrderInfoSelfController`, `OrderInfoController`, `RefundOrderInfoController` and `BatchAuditRefundOrderController`, and I'll drop imports wherever they become unused. In `OrderInfoController` and `RefundOrderInfoController` the annotations may still be used on other methods, so I need to check before touching those imports. It is also worth checking whether any downstream reader expects these log rows for bizType "4" or "1". A test should confirm that calling these endpoints no longer writes an order or refund log entry and that their responses are the same as before.